Several screens and view models read and write the session and settings through names that SettingsStore does not offer: they ask whether the user is logged in or a guest, fetch the customer or user token, read or set the name and email, check wallet registration, save legal-permission confirmations, set the shopping cart identifier, and read or save the video card shadow time. Those calls fail to build today. They should work and reach exactly the same stored values as the existing accessors, so that every caller sees one consistent session.

SettingsStore already holds everything these callers need, under other names: hasToken, getToken, getUsername and setUsername, setCustomerEmail, getLanguage, getUserHasWallet, setUserLegalPerm and setGuestLegalPerm, setBasketToken, and getVideoCardLastShadowTime with its setter. The callers were written against different names such as isLoggedIn, isUserLogin, getCustomerToken, getNameSurname and saveLegalPermissionConfirmed. Renaming the existing methods would only move the breakage to their current callers. A second set of keys would let the two sets of names drift apart. So each new name becomes a thin delegate to the existing accessor, and one stored value stays behind both.

A few points need care. isGuest has to be the exact negation of hasToken, so that a caller never sees someone as both logged in and a guest. getUserHasWallet returns a boxed Boolean that may be null when nothing is stored, so isWalletRegistered and isUserHasWallet compare against Boolean.TRUE and treat null as false. I keep the delegating getters and setters synchronized, except the boolean checks, probably matching how the accessors around them lock. The login checks simply forward to hasToken. I also add the Gson import, since other code is moving from the ApiFactory and JsonCodec wrappers to Moshi and Gson directly. PreferenceStore and AppModule2 change alongside this.

A test should check that each alias returns the same value as the accessor it wraps, both with and without a token stored. It should check that isGuest flips when a token is set, that the wallet checks return false on a null value, and that values written through setName, setEmail, setShoppingCartIdentifier and saveVideoCardShadowTime read back through the original getters.